On the people-management map, picking a department does nothing useful. The screen fetches the staff list again for the same default group and ignores the chosen one. Markers from earlier fetches stay on the map, so repeated selections pile up stale pins. The "look at track" link in a person's info dialog also opens the old people-track screen, not the single-person trace view. That view needs the person's staff id and current coordinates to draw their route. The map should show only the selected department's staff, and the track link should open that one person's trace.

The activity subscribes to the RxBus key "people_group_entity" for GroupEntity events. The handler calls mPresent.getStaffListAndAreaInfo_new() with no arguments, so the payload is thrown away. The presenter builds its request map from bif.getGroupId(), which is the default group. Every department selection therefore asks for the same staff again. The fix has to carry groupEntity.getGroupId() through to the request.

I'll add an overload to IPeopleManagerPresent that takes an int groupId and puts it into the request map. The existing no-argument method then delegates to it with bif.getGroupId(). That keeps the initial call in onCreate and any other callers working unchanged. I could have the presenter store the selected group as mutable state, but passing the id explicitly keeps each request self-describing.

With real per-department answers, the render method for the staff list becomes a problem. It adds a marker per entity and calls setObject on it for the click listener, but it never removes earlier markers. Switching departments would leave the previous department's people on the map. At the start of rendering I'll remove every marker in markerList and clear it. As each new marker is added, it goes into markerList. I need to check that markerList is declared and initialised in this activity; it probably is, but that still needs a look. The early return when staffList is null stays before the clearing, so a null answer leaves the current markers in place. I think that is acceptable.

For the track link, I'll start LStraceActivity instead of PeopleTrackActivity. It gets three extras: "staffId", "latitude" and "longitude". PeopleLocationEntity has no staff id yet, so it needs a staffId int field with a getter and setter. I assume the server response includes that field under that name; that is worth confirming. The exception link still passes the whole entity under "people_entity", so its comment should only describe that link. The extra types (int and double) must match what LStraceActivity reads, and that needs checking on that side.

Tests should pin down four things. A GroupEntity posted on the bus should produce a request whose groupId equals that entity's id. The no-argument call should still send bif.getGroupId(). A second staff answer should leave exactly as many markers as entries in the new list. The track intent should target LStraceActivity and carry the entity's staffId, latitude and longitude.